Sleep analysis in the day server goes wrong for some recordings. The night-length check assumes each record is 60 seconds, so recordings taken at a different time step are judged as too short or too long. Half-hour time zones such as 5.5 are cut to whole hours before analysis, which skews results by 30 minutes. The second analysis path can also crash when no detail row exists. All three should behave correctly.

Both analysis paths in DayServer decide whether a summary counts as a night by passing summ.getRecordCount() * 60 to SleepUtil.judgeNight. That treats every record as one minute, but the summary carries its own getTimeStep(), and the same value is already passed to helper.SleepAnaly. A recording at any other step gets the wrong duration. I will use the time step when it is positive and fall back to 60 otherwise, so old rows with a zero or missing step keep their current behaviour. The time zone bug is a cast precedence problem: (int) summ.getTimezone() truncates before multiplying, so 5.5 gives 18000 seconds, not 19800. Moving the cast outside the whole product fixes it, and the comment next to it has to say the new rule.

In the second path, once analy is fetched from Adao.queryData, the code reads detail.getSleepState() with no null check, so a missing detail throws. I will guard it so a null detail simply skips that part of the test, while a null analy still triggers the analysis. anysisList itself probably still reads detail, and that needs a look. Tests should check that a non-60 time step changes the judgeNight result, that a zero step still uses 60, that timezone 5.5 reaches SleepAnaly as 19800 and 8 as 28800, and that the second path with a stored analysis and a null detail does not throw.